On the inspection booking form, a failed car-type load shows nothing: the type spinner stays empty, no message appears, and the user can still get as far as the availability request with no type chosen. A server error during the date-availability check should also be reported as a message, not lost. On the route screen, the current-location marker vanishes once a route is drawn. We want both failures reported, a prompt to choose a car type, and the location marker kept on the route map, with tests that lock this in.

Today the car-type handler in OriginaInfoActivity has empty branches for result codes 0 and -1, so a failed load is silent. checkInput checks date, plate, brand and engine but never whether a type, and so a price, was picked. The availability handler casts msg.obj straight to CheckOrder, which probably breaks when the request throws and the object is an AppException. In OriginaLineActivity the route callback clears all overlays, which also drops moLocOverlay, and only the route overlay is added back.

The form fixes are to toast the message in both failure branches and add a fifth check for an empty price with "请选择车型". For the availability handler I'd make the cast conditional and not widen the handler's result codes. On the route map I'd add moLocOverlay back after the route, so it is drawn on top, rather than stop clearing the overlays, because the clear is what gets rid of the old route and markers.

In this booking test class I'll add a test that takes "cartypes" out of ParkServer.data while the form opens and expects the "服务器出错，错误码：500" toast. The entry must be put back in a finally block so later tests see the normal data. With no types loaded, I pick a date, fill plate, brand and engine, and submit. That should toast "请选择车型", which proves the new check runs once the engine check passes. A second form then waits for the spinner adapter, fills everything, and submits with "stations" removed. It expects the same 500 message, which covers the failed availability request. The route test should also assert that a MyLocationOverlay layer is present once the RouteOverlay shows up.